In ScanArea, the two static bootstrap methods that resolve constants have names like t1h3nnvz6ckn1j and ubtrwpzhan81j. Nobody can tell what they are for without tracing the reflective lookups that reach them. The class's own comments already talk about a decrypt bootstrap and a resolve bootstrap, and ConfigSerializer, SurfaceTiles and ChunkSurface are being brought in line the same way. These methods should have names that say what they do, and those names should match across classes. Constant resolution must work exactly as it does today after the rename, because every lazily linked value depends on it.

ScanArea has two private static bootstrap methods with the signature (MethodHandles.Lookup, String, Class<?>). The first, t1h3nnvz6ckn1j, rejects any lookup whose class is not ScanArea. It then derives a long key by fixed arithmetic and hands off to DynamicCallSites.decryptWithCallerClass. The second, ubtrwpzhan81j, runs the same lookup-class check and returns DynamicCallSites.resolveValue against constantTable(). Nothing calls either method directly. They are reached only through findStatic by string name: valueBootstrap() caches slot 1 pointing at ubtrwpzhan81j, and the zero-argument decryptBootstrap() caches slot 19 pointing at t1h3nnvz6ckn1j. The method names are unclear and do not match the surrounding Javadoc, which already says "decryptBootstrap". That mismatch is the real problem, since a reader cannot connect the comment to the code.

I'll rename them to decryptBootstrap and resolveBootstrap. Those are the names ConfigSerializer, SurfaceTiles and ChunkSurface are moving to, so one vocabulary runs across all the classes that use this linkage pattern. I'm keeping the reflective findStatic lookups rather than switching to direct method references or a different linking scheme. LinkageCell caches either the handle or the LinkageError per slot, and that caching behaviour stays the same. The job is to make the names readable, not to change how linking works.

The subtle part is the lookup by string. If a method is renamed but a findStatic literal is not, the class still compiles. The first access then fails with a NoSuchMethodException, which is converted through LinkageCell.failure and cached in the slot, so every later read of that constant rethrows it. Both literals in ScanArea have to change together with the declarations. The other point is the overload. A zero-argument decryptBootstrap() returning MethodHandle already exists, and the three-argument method will now share that name. Java allows overloading by parameter list, and findStatic matches on both name and bootstrapType(), so the lookup still resolves to the three-argument method and not the accessor. That depends on bootstrapType() staying what it is, and I'll double-check that.

ScanArea cannot be changed in isolation. The sibling classes need the same renames in their declarations, findStatic strings and comments. Further classes probably follow the same pattern, so I should search the project for any remaining findStatic calls that name opaque methods, and for comments that still mention old names.

A test should read at least one constant that resolves through slot 1 and, through it, slot 19. It should check that the value comes back, not a NoSuchMethodError, which pins the string literals to the declarations. It should also check that calling the resolve path with a lookup from another class still throws IllegalArgumentException, so the caller-class check is unchanged by the rename. Running the same checks per class would catch any sibling that missed a literal.